On the review checkout screen, each supplier's block in the order summary is titled with the supplier's numeric id, not its name. Farmers can't tell which supplier they're buying from. The header, product rows and delivery-fee footer should carry the supplier's name.

The list-building loop in ReviewCheckOutActivity groups selectedShoppingItem by supplierId. For each group it adds a type 0 header, one type 1 row per product and a type 2 footer with calculateDeliveryFee(u). Every item is titled with t?.toString(), and t is the grouping key, so the title is the id turned into a string. Grouping by id is still right, because ids are unique and names might not be. So I'll keep the key and read the title from the group instead: u.first().supplierName.

groupBy never yields an empty group, so first() is safe. I'm assuming items with the same supplierId share one supplierName, which I should confirm against the model. The loop order must stay the same, since calculateDeliveryFee accumulates totalDeliveryFee before updateDataUi reads it. I also need to check how the adapter renders a null supplierName. A test should check that with two suppliers, each block's header shows the supplier's name, the blocks appear in first-seen order, and the delivery totals are unchanged.